Showing the firmware update dialog in RechargeActivity can crash with a NullPointerException. The method holds the dialog only through a weak reference and reads it several times, and it can come back null between reads. The dialog should open reliably whenever it is requested.

Right now showUpdateDialog looks up updateDialogRef.get() several times: once in the null check, again to dismiss, and again for setTypeAndUrl and show. In the branch where no dialog exists yet, it wraps a new UpdateDialog in a WeakReference and keeps no strong reference to it. The garbage collector can therefore reclaim that dialog before the next get(), which makes get() return null and crashes the call. A dialog that is still alive can also be collected between the check and a later get().

I'll call get() once and keep the result in a local UpdateDialog variable. If it is non-null I dismiss it. Otherwise I create a new dialog, assign it to the local, and then store the weak reference. Every later call goes through the local, which stays strongly reachable for the rest of the method. The weak reference itself stays as it is, since switching to a strong field would change lifecycle and leak behaviour beyond this fix. A test should cover the first call, when the reference is null, and a repeat call after the previous dialog was reclaimed.